The media source factory provider gets two of its dependencies as the wrong types. The source parameters come in as a CueEventSurrogateCompanion, which tells it nothing about building data sources. The "track selection policy" from the global providers is cast to TrackSelectionPolicy, when what MediaSourceFactory builders need there is a subtitle parser factory. The provider should cast to the same types MediaSourceFactory now expects in its constructor. Otherwise the injected graph no longer lines up with the factory it builds, and subtitle parsing has no proper factory to use.

Right now MediaSourceFactoryProvider's get() pulls each dependency from its provider field and casts it. sourceParamsProvider's value is cast to CueEventSurrogateCompanion. The value of GlobalProviders.TRACK_SELECTION_POLICY_PROVIDER is cast to TrackSelectionPolicy. MediaSourceFactory is changing its fields and constructor to take a DataSourceProvider for sourceParams and a SubtitleParser.Factory for trackSelectionPolicy. So these casts have to follow. If they don't, the provider passes the wrong types and won't compile against the new constructor.

GlobalProviders now sets TRACK_SELECTION_POLICY_PROVIDER to DefaultSubtitleParserFactory::new, which hands back a new factory on each get(). Casting that to SubtitleParser.Factory is the honest type. I am keeping the names trackSelectionPolicy and sourceParams for now instead of renaming them. Renaming would spread into MediaSourceFactory's public fields and every place that reads them, and this change is only about types. The existing comment still holds: the policy comes from the global provider, not an injected field, so swapping it still means editing GlobalProviders.

The Provider interface also moves from app.di.Provider to dagger.internal.Provider, the same one GlobalProviders uses for TRACK_SELECTION_POLICY_PROVIDER. That way the static provider and this class's fields share a type. The TrackSelectionPolicy import goes from this file. SubtitleParser and DataSourceProvider come in as imports. Whatever binds sourceParamsProvider probably needs a look, to make sure it now yields a DataSourceProvider built from context, config and the cache source provider. A test should pin down that get() builds a MediaSourceFactory whose sourceParams is the bound DataSourceProvider. It should also check that trackSelectionPolicy is a SubtitleParser.Factory, with a new instance on each call.